The category DAO queries no longer match the categories table. They order by a createdAt column and filter on a synced flag, but the entity's columns are different, so Room fails to compile the queries. The listing should still come back oldest first, and the unsynced lookup and mark-synced update should keep working.

Right now getAllCategories orders by createdAt, and getUnsyncedByUser and markSynced read and write a synced column. The generated insert and update adapters for categories list the columns id, userId, uuid, isSynced, name, iconKey, colorHex, isIncome and orderIndex. There is no createdAt and no synced, so Room's compile-time check rejects these queries. The sync flag is now isSynced, so both sync queries just need that name. For ordering, id is autoincrement (inserts bind it through nullif(?, 0)), so ordering by id ASC probably gives close to insertion order. The KDoc's "oldest first" can stay. orderIndex exists, but it is a user-chosen order, not creation order, so I'm not using it here.

The hashtag and place DAOs have the same mismatch and get the same fix. PlaceDao also moves from isFavorite to isPinned. One caveat: INSERT OR REPLACE with an explicit id keeps that id, so rows written with a fixed id may not sort strictly by age. A test should insert two categories and check the order, then confirm markSynced removes a row from getUnsyncedByUser only for the matching userId.